When another app shares a picture into the frame editor through an edit action, the editor opens, but the picture never shows up in the default frame's first slot. The slot stays empty, so the hand-off is pointless. The picture should appear in that slot once the editor is on screen. There should also be a test confirming that the edit intent resolves to the frame editor and that the received picture is actually drawn in the slot.

FrameEditorActivity already holds an editedImageUri for a picture that comes in from another app, and it has a setEditedImage() routine to place it. The slots are laid out asynchronously. There is a callback that runs per slot index, once a slot has its measured size. That callback is where slot images get decoded, and any exceptions there are printed. My guess is that the incoming picture is applied too early, before slot 0 has a width and height, so nothing shows. Or it is never applied to the slot at all.

The cleanest hook is that same per-slot callback. When index is 0 and editedImageUri is non-null, I call setEditedImage(). At that point the slot is sized, so scaling works. Waiting on a global layout or posting a delay would be fragile by comparison. Other slots are unaffected. A normal launch without a URI skips the call because of the null check. I still need to check whether setEditedImage() is safe if the callback fires more than once for index 0, for example after re-layout. That would probably just reapply the same image.

The test should check two things. First, an ACTION_EDIT intent for an image/png resolves to exactly one activity, FrameEditorActivity, which proves the manifest filter. Second, after launching it and waiting until slot 0 has a width and letting the looper idle, drawing the slot to a bitmap gives a centre pixel close to green, matching the supplied picture.